The helper methods in GameUtil still use placeholder parameter and local names such as var0, var1 and var5. That makes startGame, getEngineSound, getKartSkin, getPlayerSkin and the SkinPair constructor hard to read. It also makes their Javadoc awkward, because the docs have to say things like "var3 is the standalone flag". I want these to carry names that say what each value is: locale name, locale ID, standalone flag, host address, host flag, skin, textures and skin pair. The docs and comments should match. This is purely for readability. Behaviour, signatures' types and call sites must stay exactly as they are.

At present startGame takes five parameters called var1 through var5. The Javadoc has to map them by hand: var1 is the locale, var2 its ID, var3 the standalone flag, var4 the host address or null, var5 whether this client hosts. The body uses var3 for both Entity.isStandAlone and ResourceBroker.setOfflineMode, and again for the "_skipLoginServer" property. var5 goes into "isHostServer". var4 chooses between loadLevel and loadLevelWithOptions. Anyone reading the body has to keep cross-referencing the doc comment. getEngineSound, getKartSkin, getPlayerSkin and the nested SkinPair constructor have the same problem with var0, var1 and var2.

The cause is only naming; nothing is functionally wrong. The fix is to rename each parameter and local to what it holds. In startGame that means localeName, localeId, standalone, hostAddress and isHost. In getEngineSound the parameter becomes skin, and the two textures it checks become firstTexture and secondTexture, since it looks at texture index 0 and then index 1. The skin lookups take skinName and loop with i over pair. SkinPair's constructor gets playerSkin and kartSkin. Those shadow the fields, but the assignments already go through this., so they stay correct.

I am renaming in place rather than restructuring. The code itself hints at other options. The two lookup loops are near duplicates, and the getPlayerSkin2/getKartSkin2 accessor names are odd. I could fold the loops into one shared search or rename the accessors. But that widens the change beyond readability, and renaming public accessors could touch other callers I would first have to check. Parameter and local names are invisible to Java callers, so this change needs nothing from anywhere else. Only the method names and types are part of the contract, and I leave them alone.

The comments need to follow the names. The startGame Javadoc now reads naturally with the real names. The inline comment "both follow var3 together" becomes "follow standalone together". The getKartSkin doc's note that a null argument throws NullPointerException should say skinName. The getEngineSound doc is already descriptive and needs no change. I have to keep the existing edge behaviour unchanged. getKartSkin still dereferences skinName without a null check. getPlayerSkin still logs "PLAYER SKIN NULL - FIX ME" and returns null. getEngineSound still returns null with a logged Throwable when neither texture is a cart texture. The log strings should produce identical text, including the "Loading locale = ... ID= ... standalone= ... ip= ... isHost=" line, so anyone grepping logs sees no difference.

One thing to watch is a rename that silently changes meaning. That could happen if a new name collided with a field or a static such as engineSounds or kartSkins. None of the chosen names do, apart from the intentional shadowing in SkinPair, which is handled by this.. The loop index i is also local and does not collide with anything.

Tests should confirm nothing moved. getKartSkin and getPlayerSkin should still map either half of a pair to the right half. An unknown name should give null, and getKartSkin with null should still throw NullPointerException. getEngineSound should return the mapped sound when the cart texture is at index 0 or index 1, and null otherwise. For startGame, a check that the client properties "_skipLoginServer" and "isHostServer" carry the standalone and isHost values would guard against swapped arguments. So would a check that a null hostAddress takes the loadLevel path. The existing module compiling with no other edits is itself good evidence.